In the bear-off phase, a piece whose distance to the exit equals the sum of both dice cannot be borne off. The hint for bearing off (podskazkaBelVikid / podskazkaCernVikid) already highlights this move, but tapping the exit square then does nothing useful. This happens for both white and black. For example, with a piece on 20 and dice 2 and 3, the piece should leave the board using both dice, and the turn should pass to the opponent. The move logic has to accept what the hint offers; otherwise players get stuck or are misled.

For white in the bear-off phase with no capture (`kus == false`), the piece only goes straight off the board when its square equals `hodKubikOdinDvPat` or `hodKubikDvaDvPat`. In that case the matching die is made transparent and zeroed, then `moveFiskuBelVikid` runs. Black works the same way. When the square is neither of those exact values, it takes a separate branch that computes `hodKubikMensij` from `mensijKubik` and then handles overshoot past 25. Neither side treats square plus `kubikOdin` plus `kubikDva` equal to 25 as a legal exact exit. The hint code probably does, so the rules engine and the UI disagree.

The cleanest fix is to add that sum as a third accepting condition, in the same place the single-die checks already live. For white it is ORed into the entry condition. For black it is ANDed, negated, into the "not exactly on a die distance" guard, so the sum case falls into the exact-exit branch and never reaches the smaller-die stepping logic. Inside the branch, the sum case makes both dice transparent and zeroes both, and then the single move-off call runs once.

Order matters here. The single-die checks come first and zero one die. After that the sum check reads the updated `kubikOdin`/`kubikDva`. So if a single die already matched, the sum is smaller than before, and the pair is almost certainly not also consumed. Routing the sum case through the smaller-die path would be a worse choice, because that path is built around one die plus overshoot, not a combined exact move. Doubles still need a look: the existing comment says equal dice zero both with one call, and I keep that behaviour.

A test should place one piece on 20 and another on 22, with the rest already off, for each colour. It then rolls 2 and 3 and moves from 20 to the exit square (kvadratNiz14 for white, kvadratVerch1 for black). It should assert that the piece ends at 25 and that `chejChod` passes to the opponent's roll state, which shows both dice were consumed.